The Upgrades screen is broken. The fragment is out of step with the adapter, the presenter, the subscriptions service and the broadcast API it calls, so it does not build against the current code. Tapping an operator package also never opens that package's detail screen.

The screen should build and load the upgrades the signed-in user can subscribe to, laid out in the grid as before. Tapping a package should open its operator package screen. Upgrades are a purchase path, so a screen that cannot load or navigate costs sales.

In onCreateView-style setup the fragment builds an UpgradesRecyclerAdapter from the nullable `activity`, but the adapter takes a FragmentActivity. So I pass requireActivity(), which fails loudly if the fragment is detached rather than handing on null. The adapter's itemWidth and itemHeight are private today, so they become public vars. The stable-ids call still has to come before the adapter is attached to the grid. The click listener goes through setOnItemClickListener instead of a property assignment.

The cell sizes still come from integer division of the content size by columns and rows. The fields on screenDimensions that hold the content width and height are named b and c. Those names are unclear, so the comment about content width is what tells me which is which.

The presenter wiring also needs updating. AndroidIrisInterface exposes subscriptionsService as a property, not getSubscriptionsService(). The presenter wants a BackgroundTasksService, so I cast Assemblers.miradaExecutor to it. I still need to confirm that the executor really implements that interface, because a bad cast only shows up at runtime when the screen opens. The executor's entry point is executeRequest, not execute. The order stays the same: showLoading runs before the task, and all views are bound before the delegate touches them.

Navigation is the real gap. The click handler calls a method named d on LocalBroadcastManager, and it is unclear what that does. The intent from OperatorPackageFragment.createIntent has to go out through sendBroadcast. Sending it is not enough, though. ApplicationActivity's local receiver only registers back, return and playback-state actions, so it must also register an action for operator packages and hand the intent's extras to the navigation manager's openOperatorPackage. The action string has to match what createIntent sets, which I believe is "OPERATOR_SCREEN_TAG"; I still need to check that. The `activity!!` in the click handler still throws if a click arrives after the fragment has detached.

OperatorPackageFragment has the same drift. Its use cases should come from UseCaseAssembler, and its repositories from the service properties. The image downloader and metrics fields also need their current names.

A test should cover the use case behind the screen. With a backend running and user ben logged in, subscribableUpgrades should return pkg-basic and pkg-premium. Separately, buildUpgradeList should put the BROADCAST type's packages first, then the first other type's packages, dropping repeated names. It should also take the broadcast type out of the caller's list.